The feed screens identify which feed to load (global fresh, popular or awesome, cohort, "you", a single user's feed, or the nearby map feed) by bare integers 0 through 6, repeated across the map fragment, the feed list, the main activity and the spike detail screen. Reading a check like "== 6" or "case 3" means hunting down what the number stands for, and a mistyped index would silently load the wrong feed. Each feed should be referred to by a readable name shared by every caller, with the numeric values and current behaviour left exactly as they are.

The map fragment branches on the loader index in several places. When the index is 6 and refresh is set, it resets latitude and longitude to the -1 sentinel and calls findMe instead of loading straight away. onPrepareOptionsMenu hides the segment_feeds item for index 6 and checks the global, cohort or you button for indices 0, 3 and 4. The segment click listener writes 0, 3 or 4 into a new bundle. The findMe callback reloads only if the index is still 6. onLoadFinished accepts a result only when the loader id matches the current index, the fragment is not detached, index 5 has a non-empty username, and index 6 has a latitude other than -1. All of these are raw literals, and the only thing telling me what 5 or 6 means is a nearby comment.

The real problem is that the same numbers are spread over several classes and must agree. MainActivity sets 6 for the map tab and 1 as the default feed, and it keys tab highlighting off 6. The feed list fragment and the spike screen set 3, 4 and 5. Nothing ties these together, so one wrong digit at any site would quietly load the wrong feed.

I want named int constants on FeedLoader, since that is the class that owns the loaders: LOADER_GLOBAL_FRESH is 0, LOADER_GLOBAL_POPULAR 1, LOADER_GLOBAL_AWESOME 2, LOADER_COHORT 3, LOADER_YOU 4, LOADER_USER 5 and LOADER_NEAR 6. I considered an enum, but the index is stored in a Bundle through ControllerArguments, compared directly with loader.getId(), and used in switch statements. An enum would need conversions at every one of those points. Putting the constants on ControllerArguments was another option, but that class only carries arguments and does not define what the feeds are. The constants have to be static final ints with literal initialisers, or the switch case labels will not compile.

The values must stay exactly the same. The loader id is compared with the stored index, and older bundles may still hold the raw numbers. Also, ControllerArguments.getLoaderIndex reportedly stores 0 when the key is missing, so a missing index keeps resolving to global fresh. In FeedListFragment, setGlobalFeedSelection maps loader indices to spinner positions. Only the case labels become constants; the setSelection arguments 0, 1 and 2 are spinner positions, not loader ids, and keep their literals. The comments that still speak of "loader 6" or "indices 0, 3 and 4" stay accurate because the values do not change, though they could later be reworded to use the names.

Beyond this file, MainActivity and SpikeFragment need a FeedLoader import. FeedListFragment needs the same substitution in its button handlers, its empty-view branches, its user-header check and its initial mCurrentGlobalFeed. I should also search the project for other setLoaderIndex or getLoaderIndex calls that pass literals, so that no caller is left using a bare number.

Behaviour should be identical, so a test mainly needs to fix the constant values at 0 through 6, which ensures a later renumbering gets caught. A fragment-level check that the near feed with refresh drops load results until a real latitude is stored, and that the user feed drops results without a username, would also guard the onLoadFinished condition I am editing. Finally, switching to the map tab should still highlight tab 3.